The trace callbacks in WatchTrackActivity take parameters named arg0, arg1, arg2 and arg3. That hides what each value means. onFinished needs a comment just to say which argument is the corrected path, the distance and the wait time, and onRequestFailed and onTraceProcessing give no hint at all. Anyone reading or changing the track display has to look up the listener's contract first. I want these callbacks to have readable parameter names, with no change in behaviour. The same kind of cleanup is wanted for other unclear local names in the app.

WatchTrackActivity implements TraceListener. In onFinished it dismisses loadingDialog and builds a TraceOverlay from arg1, the corrected points. It sets trace status 2, the distance from arg2 and the wait time from arg3. Then it includes every point of arg1 in a LatLngBounds.Builder and moves the camera with 16 pixels of padding. onRequestFailed dismisses the dialog and shows a toast. onTraceProcessing only dismisses the dialog. The code works. The only trouble is the positional names, which force a comment to explain what arg1, arg2 and arg3 are.

I'll rename the parameters after their role: lineID, linePoints, distance and waitingTime in onFinished; lineID and errorInfo in onRequestFailed; lineID, index and segment in onTraceProcessing. These names probably match the library's own interface. Java parameter names are not part of an override's signature, so the override still binds the same way and nothing else has to change. I'll shorten the onFinished comment, because the names now say most of it; it still needs to note that linePoints is the corrected path and that 2 is a raw status code. I'll leave the magic number 2, the padding of 16 and the early dismiss in onTraceProcessing as they are. Changing any of them would change behaviour, and this task is only about names.

The same cleanup applies elsewhere. In AddBoundsActivity, str becomes result. In AddBoundsActivity2, actis and activ become activities and previous. None of these renames changes any logic. There is nothing new for a test to check. At most I'd confirm that the build still compiles and that a correction run still draws the overlay and fits the camera as before.